The dynamic-config and app-session accessors are called under a mix of inconsistent names across the codebase, such as getLongValue, getBooleanConfig, getConfigStr, isChildSwitchOpen, isSwitchOn and isEnabled. Callers should move to one consistent naming scheme so the API stays predictable and easy to find.

In this fragment, initData reads the cache strategy from dyConfigCtrl through getLongValue("live_cache_strategy") and then narrows the Long to an Int for LiveEntry. The config controller interface is being standardised. Single-argument reads become getLong. Reads with a default become getLongWithDefault, getBooleanWithDefault and getStringWithDefault. getBoolean now stands for the old getBooleanConfig(key, default) form. Session switch checks become isFunctionOpen. Here I only need to swap getLongValue for getLong. The key, the return type and the later narrowing stay as they are, so the existing comment still holds.

The risky part is that getBoolean changes meaning. Old getBoolean(key, default) callers have to move to getBooleanWithDefault, and old getBooleanConfig callers take the name getBoolean. Every call site needs a look so that none ends up with the wrong semantics. The other modules and the interface definition change along with this. A compile of all modules, plus a check that the logged liveStrategy value is unchanged, should confirm the rename.